The live station provider no longer builds against the current player library. The favourite custom action is configured with options the plugin no longer accepts, the favourite extras use old parameter names, the repository is read through a call that has changed, and a live item's live data may now be absent. Separately, adding or updating items stores each new item twice. Toggling favourite on the live track should keep working, and each item should be stored once.

Today the provider builds the FavoriteCustomActionPlugin with autoUpdate, registerOnEventBus and updateMediaSessionStateWithCustomAction set to true, plus an onFavoriteTriggered callback. The callback rewrites the item's extras through addActionFavoriteExtra(allowActionForThisMedia, isMediaFavorite) and sends the copy back to the repository. The library now takes only resources and an onClick callback, and the extras helper now takes isAvailable and isFavorite. PlayerCatalog already calls it that way. So I keep the callback body as it is and rename the callback and the arguments. Those three flags have no replacement at this call site. I think the plugin now handles that behaviour on its own, but I still need to confirm that the session state updates after a toggle. onLoadItems switches from getAll() to the all property.

The track-favourite path compares the track title with currentItem.liveData.title. liveData is nullable now, so I use a safe call. When there is no live data, the comparison is false and nothing is changed, which is the right result. In addOrUpdateItems, mediaRepository.add(newItems) runs before the per-item addOrUpdate loop, so every item goes in twice. I drop the bulk add and keep the loop. A test should toggle favourite through onClick and check that the repository item's favourite extra flips. It should call addOrUpdateItems with a new item and an existing one and check that each appears once. It should also pass a track while the live item has no live data and check that nothing changes.